The wallpaper list screen's code is hard to read. Local names like shrd and storyModal don't say what they hold, since the list is really the user's liked wallpapers. There is also a redundant ProgressBar cast on a findViewById call. The same naming problems show up in the first-page and next-page response handlers, and in the splash, my-wallpaper and viewer screens. I'd like these names to describe their contents and the needless casts gone, so the like-marking logic is easier to follow and maintain. Nothing the user sees should change.

The list activity fetches pages of wallpapers and marks each one liked if its id matches an entry already saved. Both the first-page handler and the load-more handler read the "Likewall" key from the "LikeWallpaper" SharedPreferences. They parse it with Gson into an ArrayList of StoryModel, fall back to an empty list when nothing parses, and then, for every item in the "data" array, scan that list comparing ids with equalsIgnoreCase. The logic is fine. The trouble is the names. The preferences object is called shrd and the parsed list is called storyModal, which reads like a single model and not a collection of liked items. In onCreate, proBar is also assigned through a ProgressBar cast that findViewById's generic return type no longer needs.

My plan is a rename only. The preferences become sharedPreferences and the list becomes likedWallpapers, in both handlers, so the two stay parallel and a reader can compare them line by line. I drop the cast on proBar. The rvStatus line next to it already has no cast, so this makes the two consistent. I keep the existing comments about how likes are stored and the per-item scan cost, because they still describe the behaviour accurately.

The two handlers duplicate almost the same parsing and matching code, and pulling that into a shared helper is an obvious next step. I'm not doing it here. The goal is readability with zero behavioural risk, and a refactor that changes structure is easier to review separately. For the same reason the nested loop stays as it is, even though a set of ids would avoid the page size times liked count cost. The Favourite local keeps its capitalised name. Renaming it too would be reasonable, but I'm limiting this pass to the misleading names.

The same cleanup goes through the related screens so the project reads consistently. In the splash screen, k becomes deniedCount, isVersion becomes versionCode and the banner loop variables get real names. The redundant url copy goes, and the version check compares against the literal "1", which is the same string String.valueOf(1) produced. The my-wallpaper screen loses its casts and lists files from the File object it has just created, which builds the same path as before. The viewer renames gif to startPos and the transformer parameters to page and position, and drops the unused pageHeight and margin. The Retrofit interface parameter becomes appname to match its @Field name; that is only a Java parameter name and does not affect the request.

I want every usage of each renamed local updated inside its scope, including the String.valueOf(...getId()) comparison and the loop bound. These are locals, so nothing outside the methods can refer to them. Gson parsing, the null fallback and the case-insensitive match stay exactly as they are. An empty or missing "Likewall" value still yields an empty list, and a stored entry without an id still doesn't throw.

For testing, this is a behaviour-preserving change. A check should pin down that with a stored liked list, items whose ids match case-insensitively come out marked as favourites on both the first page and a later page. It should also cover that no stored value marks nothing, so the renamed variables are wired the same way in both handlers.